The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") instead of the standard name. This makes the models hard to read and search, and is confusing for anyone familiar with Gson. The goal is for the annotation to appear under its own name everywhere, with no change to serialized JSON keys.

Right now AvailableReward imports com.google.gson.annotations.SerializedName as c_2 and uses that alias on every property: rewardId, initialDollarValue, rewardCode, availableBalance (which has the alternate "RemainingDollarValue"), expiryDate and issuedDate. The same alias shows up in EligibleReward, Credentials, LoginRequest, the reset-password responses, the config classes and others. Because the alias points at the same annotation, behaviour is correct, but the meaning is hidden. A grep for SerializedName misses these uses, and c_2 tells a reader nothing.

The fix is just to drop the alias and write @SerializedName in each file, keeping every argument exactly as it is, including the value/alternate form on availableBalance. I don't want a typealias or a wrapper annotation, since that would only move the indirection somewhere else. Nothing should change at runtime. A test that round-trips AvailableReward through Gson should check that the JSON keys are unchanged and that "RemainingDollarValue" still fills availableBalance. I still need to search the project for any remaining c_2 imports.